In the video-to-images and video-to-video conversion dialogs, typing non-numeric text such as "x" into the width, height or sample-rate field and pressing Add does not mark the field. Those fields should turn red and nothing should be queued, just as with a zero or negative number. Users need a clear signal about which field is wrong instead of a silent failure.

Today the validation in CL_ConvertVideoToImagesDialog and CL_ConvertVideoToVideoDialog hands the field text straight to Integer.parseInt and compares the result to 1, or to 0 for the sample rate. Text like "x" throws NumberFormatException before the `ok = false` and `setBackground(Color.red)` lines run, so the field never turns red. What happens to the queue after that depends on how the exception propagates, which I still need to check. I will guard each parseInt with a match against one to nine digits. If that fails, the short-circuit `||` marks the field without calling parseInt. Nine digits always fit in an int, so overflow cannot happen either. A try/catch around parseInt is the other option, but the pattern keeps each check on one line and rejects signs and spaces in the same step. Negative input like "-5" is now caught by the pattern rather than by the `< 1` test, and it still turns red. "0" passes the pattern and is still rejected by the numeric check.

The test builds both dialogs with valid input and output paths, types "x" into every numeric field, presses Add, and checks that CL_Videos.selectAll has not grown. It then checks that every one of those fields has a red background.